The splash screen's composable content is built with a lambda class named NavGraphLambda, a name that hides its role and makes the splash wiring hard to follow. It should be referenced under a name that says it produces the splash content, with the splash's theming and behaviour left exactly as they are.

SplashScreenContent computes the dark-theme flag into SubscriptionState.darkTheme, then calls ThemeUtils.AppTheme with a remembered composable lambda (key 208857431) built from new NavGraphLambda(splashActivity, 8). The 8 is probably a case selector inside a shared dispatcher class, and calling it a nav-graph lambda is misleading here. I am renaming the class, or splitting out the splash case, to SplashContentLambda in the navigation package, and pointing this call site at it. The constructor shape stays (splashActivity, 8), so it is a pure rename with no change to arguments or flags.

Other files that construct NavGraphLambda need updating too. Where they use other selector values, I have to check whether they still belong in the renamed class or need their own. A test should confirm that the splash still renders under the correct theme and that the dark-theme flag is unchanged.